When a value is set and the read-back cached value is missing, the verification step throws a NullPointerException instead of reporting a result. A null read-back should be treated as a failed set: mark the result unsuccessful and send no event, as the comment describes for other bad read-backs.

The verification compares the integer that was set, taken from aValue, with theCachedValue. It accepts an exact match, a read-back one less than the set value, and 65535 when 0 was set. Anything else calls aResult.setSuccessful(false). The problem is that theCachedValue.intValue() is called unconditionally. If nothing was read back, theCachedValue is null and the code throws before the check can run. I need a null read-back to go down the same unsuccessful path.

I guard the unboxing by defaulting intval_real to 0 when theCachedValue is null. That alone is not enough, because setting 0 or 1 would then appear to match. So the failure condition also tests null == theCachedValue first and short-circuits into failure. A test should cover a null read-back for set values of 0, 1, and some other value, and confirm the result is unsuccessful with no event. The existing tolerance cases should still pass.